Several column layouts pass their horizontal alignment as the unclear static `z1.d_2.a_2.m`, so a reader can't tell which alignment is meant. Each should state its alignment by its public Compose name, here start alignment for the scrollable column in `ProductCardLambda`, while the layout stays exactly the same.

In the scrollable column branch of `ProductCardLambda`, the measure policy comes from `k0.u_2.a(k0.f_2.c, z1.d_2.a_2.m, composer, 0)`. The second argument is the column's horizontal alignment, but the field name tells a reader nothing. The same value shows up in other column builders that are being updated together, and in each of them it means start alignment. The sibling row builders use `z1.d_2.a_2.j` and `k` for Top and CenterVertically, which supports this reading. I am replacing it with `Alignment.Companion.getStart()` and adding the `androidx.compose.ui.Alignment` import.

I am not adding a local constant or a wrapper, because the public accessor already documents itself. Nothing else in this call changes: `k0.f_2.c`, `composer`, and the `0` flags stay the same. A test should confirm that children of this column still lay out at the start edge, which means the accessor must return an alignment that places children the same way as the one the old field held. The other uses of `z1.d_2.a_2.*` probably still need the same cleanup.